Across the dialog style classes, the `HDialog` parameter of `setting`, `getContentView` and `addAction` goes by misleading names. Most call it `loadingDialog` even when the style has nothing to do with loading, as with the coupon-rule, map, shop-board and pay-password dialogs. `UpdateStyle` calls it `mHDialog`, which reads like a member field. Readers mix up the parameter with the real `hDialog` field. The parameter should get one accurate, uniform name in every style, with no change in behaviour.

In `CouponRuleStyle`, `setting` takes an `HDialog` named `loadingDialog`. It uses it to set the `shape_radius_whit` background and to make the window width the screen width minus `Utils.float2Dip(50, ...)`, with wrap-content height. `getContentView` copies the same parameter into the `hDialog` field and inflates `widget_coupon_style`. `addAction` is empty. Nothing here is about loading. The name is probably left over from copying a loading style, and the same name repeats in `ShopBoardStyle`, `MapStyle`, `PayPasswordStyle` and `OneConfirmStyle`. `UpdateStyle` uses `mHDialog`, whose `m` prefix suggests a field.

I'll rename the parameter to plain `dialog` in all three `HDialogStyle` methods of every style. That is short and accurate, and it differs from the `hDialog` field. Reusing `hDialog` would shadow the field and turn `hDialog = hDialog` into a silent no-op, so I avoid it. Parameter names are not part of Java's override signature, so callers and the interface need no change. The `@InjectView` comment in `CouponRuleStyle` concerns view ids, not this name, so it stays as is. Each method body must be renamed in full, so that no old reference is left to fail compilation.

No test should change its result. Existing dialog behaviour, meaning widths, backgrounds and the content-view wiring, should pass unchanged. A compile of the module is the main check.